The posting tests keep their own private copies of the setup steps that the timeline and channel tests already share: putting a new user into a school, signing up with a phone, logging in again, restarting the app, logging off, opening the school's app grid, reading a timeline's list and waiting for it to load, and making places and channels. Two copies of the same steps drift apart, and a fix in one never reaches the other. The posting tests should use the shared steps so every test area sets up users, schools, places and channels the same way, with their assertions unchanged.

The helper class used by the posting tests, PostRun, does much more than screen work today. It has inSchool, signUp and logInAgain, which log the previous user off, start a user and restart the app. It has restart, which starts the app, idles for 1000 ms and waits for the schoo_progressbar to stop being visible. It has logOff, which goes through the settings screen and confirms the dialog, and appGrid, which clicks schoo_more_img. PostJobsTest also calls PostRun.place, PostRun.channel, PostRun.typeList and PostRun.loaded. Almost all of this already exists in the aaabc test package. ChannelJobsTest has appGrid, typeList, signUp and logInAgain, and its signUp and logInAgain already go through Screens.logOff and TimelineJobsTest.reopened.

The problem is duplication, not broken behaviour. The posting area carries a parallel way of logging off, restarting and making a school user. If the login screen or the settings flow changes, one copy gets updated and the other quietly rots. The fix is to strip PostRun down to what only the posting tests need: tiles of the grid, channel pages, the pickers, and pictures on the device. Everything about users, app restarts, places and channels should come from the shared helpers.

I could move PostRun's versions into aaabc and delete the others, but the aaabc versions are already what the channel and timeline tests rely on. Making the posting tests call them is the smaller and less risky move. In PostJobsTest I swap PostRun.inSchool for TimelineJobsTest.inSchool, restart for TimelineJobsTest.reopened, and signUp and logInAgain for the ChannelJobsTest versions. appGrid and typeList also come from ChannelJobsTest, and loaded comes from Screens. Places and channels come from Posts.place and Posts.channel. Those take an extra description argument, so I pass a neutral "好地方" for places and "简介" for channels. The tests only assert on names such as "礼堂" or "北门", so the description text shouldn't matter. I will still check that nothing compares it. Once place and channel creation leaves PostRun, its imports of XytApp, ControllerAps and UserInfoNode probably become unused.

Because PostJobsTest and PostRulesTest live in miritec and ChannelJobsTest lives in aaabc, the package-private helpers there have to become public. That covers appGrid, typeList, signUp and logInAgain, and menu as well, which some other caller probably needs. PostRulesTest uses the same PostRun calls, inSchool, appGrid and restart, so it moves over in the same step. Otherwise PostRun can't lose those methods.

There are edge cases to watch. restart idled and waited on the school progress bar before returning, and I need to confirm reopened waits just as long. Otherwise rows(schoolTimeline(...)) in the empty-field test and readInFull in the vote tests might read a list that has not loaded yet. The null "before" case on the first inSchool or signUp must still skip logging off, which ChannelJobsTest.signUp does. The vote test chains several inSchool calls in one school, and those rely on the shared logOff draining started activities the way PostRun's did. That needs a look in Screens.

No new test is needed. The existing assertions pin the outcome: the board, activity, vote, second-hand and channel posts still appear with the same titles, places, prices and row counts. The refusal test should still end with zero timeline rows after reopening and an empty guest book. If all of PostJobsTest and PostRulesTest pass unchanged through the shared helpers, the consolidation kept its behaviour.